The question screen's data binding declares the view model's student list adapter LiveData fields as holding a plain RecyclerView.Adapter. The view model probably exposes more specific adapter types, one for the full participant list and one for the collapsed overflow list. The binding's declarations should use those concrete adapter types so the binding matches the view model and compiles cleanly against it.

In the binding's executeBindings-style local declarations, viewModelStudentListAdapter and viewModelStudentListAdapterCollapsed are typed as MutableLiveData of RecyclerView.Adapter. Those locals are probably assigned from the view model's properties. If the view model now declares them as MutableLiveData of app.midaro.imaging.ParticipantAdapter and OverflowParticipantAdapter, assigning to the broader generic type fails, because MutableLiveData is invariant in its type parameter. So the fix is to retype those two locals to the concrete adapter types. The view model's actual declarations still need a check to confirm these names.

I leave the ...GetValue locals, viewModelStudentListAdapterGetValue and viewModelStudentListAdapterCollapsedGetValue, as RecyclerView.Adapter. A subclass value widens to them without trouble, and the code that sets the adapter onto the view probably takes the base type anyway. Casting down elsewhere would only add noise, so I don't do it. The same kind of type alignment is being done in other generated bindings, for example where DiagnosticPanelType becomes DiagnosticPageType, so the matching onChange handlers in this file may need their generic parameters updated too. I still need to look at those. A test should build the binding and check that both lists render with the right adapter after LiveData updates, including when the value is null.